After a refused submit on the account profile's main-business screen (nothing entered, toast "请输入主营业务内容..."), the picture grid can come back wrong when it is laid out again. The add tile should still sit first and read "0/3". Without a check, this regression would go unnoticed.

The test clicks sureBtn on the empty main-business screen, checks the "请输入主营业务内容..." toast and that the dialog is gone, then goes on to the next screen. It never looks at the picture grid after the refusal. The grid seems to lose or misplace its add tile when it is laid out again after a rejected submit, probably because the adapter's list changes during validation. Just reading the view tree right after the click could miss this, because the RecyclerView only rebinds on a new layout pass.

So I call requestLayout on recycleView and idle the main Looper so the layout actually runs. Then I assert that the first child's txtnum reads "0/3". No picture was added, so the add tile should be child 0. The feedback tests need the same check on their grids, and the production grid code that changes the list on submit still needs a look.